The image prefetcher's singleton accessor still depends on the old injection API. It takes an InjectorLike, manages Singleton scope through ScopeSet, and builds its dependencies through getScopeAwareInjector. Neighbouring singletons such as the prefetch helper and the sampling provider are moving to the unified injector and scope-stack API. The prefetcher needs to move as well, so its signature stays compatible with callers that pass the new injector type, and so it keeps the same lazy, scope-guarded creation behaviour.

Right now ImagePrefetcherImpl.getInstance takes an InjectorLike and locks on the class. On first use it enters Singleton scope through ScopeSet.get().enter, pushes the base context on ContextScope, and builds the instance from injector.getScopeAwareInjector(). It then pops the context and exits the scope in nested finally blocks. createInstance gets the helper through ImagePrefetchHelper.getInstance(injector). The helper's getInstance is being switched to take an InjectorApi, so the prefetcher has to pass the same type or it stops compiling.

I'm keeping the migration mechanical. InjectorLike becomes InjectorApi in both getInstance and createInstance. ScopeSet becomes InjectionScopeStack.getInstance(), with enterScope and exitScope. getScopeAwareInjector becomes getApplicationInjector, which matches what AuthSingletonHolder already uses. I could rework the lazy-creation block at the same time, for example by pulling out a shared helper, since the code repeats it in every class. I won't, because these call sites are being moved one by one and this change should only rename APIs. The ContextScope push/pop pairing and the local variable name scopeSet stay as they are.

The behaviour to preserve is the failure path. If creation throws, instance stays null, the context is popped, and the scope is exited, so the next call retries. A test should check three things: two calls return the same object, the prefetcher's helper comes from the shared ImagePrefetchHelper instance, and after a failed creation the scope stack and context are back in balance and a later call succeeds. Callers that still pass InjectorLike probably need updating too.